When this task sends the identification result and the token refresh or in-app login fails, the handler receives a message with no error code, so the failure looks like success. One server-side failure path also writes its error into the wrong message field. Callers need every failure reported consistently so the UI can react correctly.

Right now doInBackground stores the sync time and calls RestManager.refreshTokenOrLoginInApp inline inside the if. When that returns a negative value, the whole request block is skipped and mMessage goes out untouched. In one response branch, the else sets mMessage.arg1 = -2, while the neighbouring failure branches write arg2 = -2. So a consumer reading arg2 for errors either sees nothing or sees a misplaced code. arg1 is probably used for something else, and a stray -2 there could be misread, though I still need to check the handler.

I'll store the refresh result in a local, keep the >= 0 check, and in a new else branch put that negative value into mMessage.arg2. That passes the caller the actual refresh error code instead of a generic -2, which gives more information. I'll also change the misplaced arg1 assignment to arg2. Tests should cover these cases: refresh returning a negative code ends with that value in arg2; the failing response branch sets arg2 to -2 and leaves arg1 alone; and the success path behaves as it does today.